The code base carries explicit casts that the compiler already knows are unnecessary, such as in the user-role copy loop of ObjectCopyUtil. They add noise and warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the build's warning list stays useful.

In ObjectCopyUtil, the loop that re-links copied role assignments to the copied user casts each element of copiedUserDb.getRoles() to UserRoleAssignmentDb before calling setUser. The roles list is probably already typed with that element type, so the cast adds nothing. I will call setUser directly on the element. Once the cast is gone, the UserRoleAssignmentDb import has no other use in this file, so I drop it too. The bounds check against userDb.getRoles().size() stays as it is. The same kind of redundant cast sits on builder chains and Optional mappings in several data services and repositories, and I clean those up in the same pass.

The one subtle point is the existing comment. It says a wrong element type makes the cast fail and surface as IllegalArgumentException. With a generic list, the compiler still inserts a checked cast when the element is used, so a mismatched element should still fail at that point. I need to check that the surrounding handler still turns that failure into IllegalArgumentException. A test should pin two things: every copied role points back to copiedUserDb, and the failure behaviour is unchanged.